In FieldMapTest, one test builds the related-account group with a fully qualified quickfix.field.AccountRiskCheck, while every other field in the file comes in through a normal import. Clean this up so the test reads consistently and is easier to maintain. No behaviour should change.

The test fills a RelatedAccount.NoRelatedAcc group with an AccountRiskCheck set to false and an Account of "ACC-1", then expects the text "1=ACC-1|7125=N|". Account, Factor, OptAttribute and Product are all imported from quickfix.field. AccountRiskCheck is the only one written out with its full package name inline. Nothing is broken. It is just an inconsistency that makes the line noisier than the ones around it.

The fix is to add an import for quickfix.field.AccountRiskCheck alongside the other field imports, then use the short name at the call site. I'll place the import in alphabetical order right after Account. I should probably check that no other class named AccountRiskCheck is imported into this file, because a clash would explain the qualified name. The expected string stays exactly as it is, since what gets serialized doesn't change. The existing assertion already pins the output, so no new test is needed. The test only has to compile and pass as before.